The click handlers in the exit dialog have names that don't say which control they serve. "Exit0ClickHandler" is cryptic, and "CancelClickHandler" and "CancelLinkClickHandler" are easy to mix up. Please rename them so each name says which banner element it belongs to: the first app banner, or the banner's exit, cancel, more and corner buttons. Click behaviour must not change.

In the banner case, ExitDialog wires ib_y4 to ExitActionClickHandler, ib_c4 to CancelLinkClickHandler, ib_m4 to MoreActionClickHandler and button4 to CancelClickHandler. The first app banner uses Exit0ClickHandler, which probably logs an analytics event before opening the target. The second banner uses OpenUrlClickHandler, which does no logging. I'll name each handler after where it is used: FirstAppClickHandler for the first banner, and BannerExitClickHandler, BannerCancelClickHandler, BannerMoreClickHandler and BannerCornerClickHandler for the four banner controls. The two cancel-style handlers have identical bodies. Each calls noListener.onCancelEvent() only when noListener is non-null. So it doesn't matter which old class takes which new name, as long as ib_c4 ends up with the cancel handler and button4 with the corner handler. I'm renaming rather than merging them into one shared class, because keeping them separate lets each control's behaviour change on its own later.

Some comments name the old classes. The note in ExitDialog that contrasts the two banners and the Javadoc on OpenUrlClickHandler both mention Exit0ClickHandler, and both need updating. I should also search for any other references to the old names. A test should confirm that behaviour stays the same. Tapping ib_c4 and button4 should fire onCancelEvent when a listener is set and do nothing while it is null. The first banner should still take the analytics path, and the second should not.